Several activities handle picture-picker results by comparing the request code against bare numbers, 188 and 909. These magic numbers say nothing about which flow is album and which is camera. They also silently break if the picker library's request codes differ. The result checks should use the picker library's own meaning for these codes.

ShopwindowActivity's onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 188 or 909. It then reads the path through PictureSelectorUtil.getPath and shows the preview in the slot chosen by type. The numbers are probably meant to match the picker library's album and camera request codes, but nothing ties them to it. I'll reference PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA directly instead of adding local constants, because a private copy would drift just as easily. I still need to confirm that these constants hold the values the picker is actually launched with.

The same literals appear in MyInfoActivity, RealNameRegisterPersonalInfoActivity, SetChatBackgroundActivity and MsjApplyActivity, and 188 alone appears in AddshopBeanActivity, so I'll change them all together. In the two activities that use switch cases, the constants have to be compile-time values. If the constants hold the values the picker uses, behaviour stays the same. A test should check that an OK album result and an OK camera result still update the preview, and that a cancel leaves the slot untouched.